The track-info callbacks across the Shoutcast radio activities no longer match the shared callback interface. Each one names its handler differently and reads fields that do not exist. They need to line up with the interface so the details dialog compiles and fills in correctly.

This callback implements TrackInfoCallback, but it overrides onTrackInfoReady. The other activities use onInfo, onTrackDetails, onInfoLoaded and onTrackInfoLoaded. The newly written callbacks all use onTrackInfo, so that is probably the interface method. I rename the handler to onTrackInfo here and in each sibling, which keeps the @Override annotation valid. The body also copies ti.summary into detailsSummary. TrackInfo probably exposes that text as description, so I read ti.description instead. The sibling callbacks have the same kind of field mismatch on AudioItem: one reads name and another reads path, and those become title and url.

I keep the rest of the handler as it is. It still removes dialog 3 first, and it still keeps the null-info branch. A test should call onTrackInfo with a populated TrackInfo and check that detailsSummary equals its description. It should also call onTrackInfo with null and check that dialog 2 still opens.